When binding a kitchen NVR by scanning, a code with no "?" and no register code after it crashes the settings screen. This happens both with the camera scanner and with a photo picked from the album, for example a code reading just "YSA-NVR". Such a code should instead show the usual "抱歉!请重试" toast, and the existing NVR binding should stay unchanged.

In onActivityResult, BackKitchenSettingActivity splits the scanned text on "?" and takes split[1] as the register code, then calls initAlert. It does this in two places: the bundle path when result_type is success, and the Constant.TYPE_XC_RETURN_CODE path, which returns a "result" string from the album picker. If the text has no "?", split returns a single element and split[1] throws ArrayIndexOutOfBoundsException. That crashes the activity. I'm guarding both spots with split.length > 1. Otherwise I show the same Toasty warning the result_type == 2 branch already uses. That keeps the message consistent and adds no new string. Validating the prefix or format of the code is out of scope. initAlert can still receive an empty code from input like "abc??x". I'm not changing that here.

The test should drive both paths. First, pick an album photo containing "YSA-NVR" and assert that the toast appears. Then scan "YSA-NVR-KM0002" with the camera and assert the toast again. Finally, confirm the NVR is still nvr_dwxc01, so no binding happened.